Tab pages do not run the user scripts that match them. The tab's web client already receives the script store, the JS bridge name and the secret, but it only stores them and nothing ever uses them. Pages that a user script targets should get that script injected as they load, alongside the existing ad blocking, text reflow and history handling.

LightningWebClient extends the plain WebViewClient. It keeps scriptStore, jsBridgeName and secret as public final fields, and nothing shown reads them. Its callbacks keep the address bar in step, log and block resources, apply reflow and save history. The project has a class WebViewClientGm that is built from exactly those three values and that probably handles matching and injecting user scripts during page load. I plan to make LightningWebClient extend WebViewClientGm and pass the three values to it through super(scriptStore, jsBridgeName, secret). I'll drop the duplicate fields and the unused WebViewClient import. The other choice is to copy the injection logic into this class, which would duplicate WebViewClientGm, so I'd rather inherit from it.

The main risk is overridden callbacks. If LightningWebClient overrides onPageStarted, onPageFinished or shouldInterceptRequest, and WebViewClientGm does its injection in those same methods, then the subclass must call super or the scripts never run. I still need to check each override, and especially that blocked-resource responses don't cut out the parent's work. Anything that read the removed fields directly has to use whatever WebViewClientGm exposes instead. A test should load a page that matches a stored script and assert the script runs. It should also load a non-matching page, and check that ad blocking and reflow still behave as before.